The drive details screen is blank. Opening a drive shows empty fields for the header date, start and end date and time, duration, distance, start and end address, driver, vehicle, reason, accounting dimension, work statuses and odometer readings, even though a drive is set on the binding. The edit drive screen's description input also opens empty. Users need to see the recorded drive data to review or correct it, so the screens should show the drive's values, formatted readably, and stay stable when the drive or some of its fields are missing.

Right now executeBindings in the details binding clears mDirtyFlags, reads mDrive into a local drive, and then does nothing with it. No view receives a value, so every text view and field component keeps its layout default. The constructor also resets tags on tvfDriveWorkStatusesDescription, driveAvgSpeed and driveTopSpeed as if they were bound views, yet nothing ever binds them. The edit binding has the same gap for its description input, kiDescription.

My fix is to do the work when the drive's dirty bit is set, which I test with dirtyFlags & 0x3L. Inside that block I read each Drive getter once into a local, defaulting to null, or 0 for distance, when drive is null, and then compute display strings. Start and end dates go through iso8601ToLocalMediumDate and iso8601ToLocalShortTime, and only when the source string is non-null. Duration comes from the Drive extension getDurationTimeString. Distance is stored in metres, and I show it as Math.round(distance / 10.0) / 100.0 with " km", which gives kilometres to two decimals. Odometer start and end are Longs that I divide by 1000 and suffix with " km". Working statuses are joined by name with ", ". User, vehicle and accounting dimension show their getName() when present. Plain TextViews get their values through TextViewBindingAdapter.setText, and the custom field components get theirs through setValue. tvHeader shows the same medium start date as tvDriveStartDate.

For the work statuses description and the average and top speed views, I could bind them as well, but I have nothing clean to feed them from the getters I am using, and speed is probably not something Drive carries directly. So I stop treating them as bound views. I drop their setTag(null) calls and register them in sViewsWithIds at 15, 18 and 19. That keeps the field references available to fragment code, which can fill them elsewhere if needed. The indices must match the positions those views already have in the bindings array, and I should confirm that in the constructor's mapBindings call.

Nulls need care. If drive is null, every derived string is null except work statuses, which comes out as an empty string because the StringBuilder is always created. That clears the field either way, so I can live with it, but a test should record it. A null working statuses list gives an empty string too, and a null mileage gives a null odometer text instead of "null km". The odometer division is on Long and truncates, so 1999 shows as "1 km". That fits an odometer reading, but I should keep it in mind. Unboxing the Long for the division happens only behind the null check.

The edit binding gets the same dirty-flag guard, and it sets the description through KihoInputBindingAdapters.setContentText on kiDescription, null-safe on drive. I should check that that adapter accepts a null string without throwing, and that the field components' setValue handles null too.

A test should bind a drive with known values and check the texts: a distance of 12345 should read "12.35 km", an odometer of 123456 should read "123 km", and two statuses should join as "A, B". It should also cover a null drive, a drive with null mileages and a null status list, and confirm that rebinding after setDrive updates the views. For the edit screen, it should check that the description appears in kiDescription.